When the Qmyq-branded football live page is opened for an issue-based lottery such as bjdc, its behaviour should be checked to match the main football live page. It should list that issue's matches and label the back button "上一期" (previous issue) instead of navigating by day. A test should guard this so the Qmyq page keeps up.

The main football live activity's test now opens the page with a "lotNo" extra of "bjdc". It expects the bjdc matches (博德闪耀, 马尔默) and expects the navigation buttons to read "上一期" and "下一期". The Qmyq variant has its own test class, and it only exercises the date-driven flow: open(TODAY), then yesterday/next-day clicks and the picker. So nothing pins down how the Qmyq page behaves for an issue lottery. The Qmyq page probably shares the live-list logic, but that needs a look. I still want a direct test rather than trusting the shared path.

I build the activity with an Intent carrying lotNo "bjdc". I start it through LiveLists.start instead of setup(), matching how this test class drives its page loading. I assert that the issue's matches show and that yesterdayBtn reads "上一期". If the Qmyq activity ignores lotNo or keeps date labels, this test catches it.